The tow truck insurance dialog no longer fits the current ScreenRegistry and ViewUtils APIs: the singleton is now reached through a different accessor, and the old view-detaching helper is going away. The dialog should register itself and tear down its view correctly again, matching the other Grand screens.

Today the GrandTowTruckInsurance constructor registers with EventBus and then through ScreenRegistry.instance. On destroy, it unbinds viewBinder if it is non-null and then passes rootView to ViewUtils.detach. ScreenRegistry now exposes its singleton as INSTANCE, and the sibling screens are moving off detach, so this class has to follow. Keeping a local alias or a forwarding shim would only hide the rename, so I update the call sites directly.

For teardown I pick ViewUtils.remove, as GrandTowTruck and GrandRateUsBanner do. Other screens call release or removeView instead, so I still need to check what each helper does and confirm remove is the right one for a dialog whose view is re-inflated on every open. One edge case to check is whether remove handles a null rootView, since onDestroy could run before the view is set up. A test should pin down that the screen registers once on construction and that closing it unbinds the binder and takes rootView out of the hierarchy.